The surface view class no longer builds. Its imports point at packages that have since been reorganised, and it still uses the old names for the achievement popup effect, the game manager, and many `GameState` fields and methods. Other screens, such as the level scene, have already been moved to the current names. I want this view aligned with them so the project compiles again. Startup, sound and music preferences, scaled drawing, screenshots and the queued achievement popups should all behave as they do now. Nothing visible to players should change.

Right now the view imports `AchievementEffect` from `wifis.game.effect` and `GameManager` from `wifis.screen.common`. It also reads `GameState` through names like `soundSetting`, `musicSetting`, `scaledDrawing`, `scaleMatrix`, `achievementFlags`, `achievementTimes` and `bonusCount`, and calls `GameManager.init()` and `GameState.load()`. The same rename pass has already touched the `GameState` source. There `scaled` now exists as a boolean defaulting to true, `scaleX` and `scaleY` are floats defaulting to 1, and `pickA`, `pickB` and `achievements` exist. The level scene already uses `GameState.matrix` and `GameState.achievements`. So this file is the straggler, and the job is to point it at the current names without changing behaviour.

Most replacements are one-to-one. The sound flag comes from `pickA` and the music flag from `pickB`. Zero still means disabled and anything else means enabled. The scaled-drawing branch tests `GameState.scaled`. Both the main canvas path and the screenshot path take the matrix from `GameState.matrix` and scale it by `scaleX`/`scaleY` from the origin, as before. The achievement bookkeeping writes `achievements[id]` and `itemTimes[id]`. It bumps `vipLevel` once, for id 22, when that counter is not yet positive. I should confirm that `itemTimes`, `vipLevel`, `loadState` and `matrix` are declared in `GameState` with the same types as before: `itemTimes` a long array indexed like the achievements, and `matrix` a `Matrix`. The part of `GameState` I have checked so far doesn't settle that.

The effect object is the part that needs the most thought. The popup is now `wifis.effects3.Bubble`. The calls map as follows: `isBusy()` becomes `isActive()`, and the `play(id)` plus `start()` pair becomes `setType(id)` plus `updateRects()`. The per-frame `update()` becomes `updateHitRect()`. These names differ more than the field renames do. I still need to read `Bubble` to confirm that `setType` chooses which achievement to show and that `updateRects` actually starts it. Also check that `isActive()` is true for the whole time the popup is on screen. If it clears early, the queue would fire the next popup over the current one.

The queue logic itself stays as it is. `reachSuccess` plays straight away only when the effect is idle and nothing is pending. Otherwise it appends the id. `playPendingEffect` pops the head only when idle. `finishSuccess` returns true only when the effect exists, the list exists, the effect is idle and the list is empty. `reachSuccessSave2` still guards on `achievements[id] <= 0`. So an achievement already recorded does not show again, and `reachSuccessSave` still calls `GameState.save()` after recording.

For the manager, I switch from `GameManager.init()` to `GameManager.getInstance()` in `wifis.birdname`. I'm assuming the singleton accessor does the same setup on first use. I should check that its construction has no side effects that `init()` didn't have, and that nothing else calls it before this point. The other screens are being updated the same way in this pass. So once this file is done, a full build should surface any leftover old name rather than hide it.

There's little logic to test directly, so a build is the first check. Beyond that, a test should cover a few things. After startup, `soundEnabled` and `musicEnabled` match `pickA`/`pickB` being zero or non-zero. Two achievements fired back-to-back show in order, one at a time. `finishSuccess` only turns true once the second popup has finished. Triggering an already-saved achievement through `reachSuccessSave2` does nothing. Reaching id 22 raises `vipLevel` from zero to one, and triggering it again leaves it there.